When a localized select preference has a separate values base preference set, its allowable values are inconsistent. Non-localized reads show one list, but once localized values are initialized the list is copied from the other base preference. The localized list should start from the same source.

In EboPortletPreferenceSelectLocalized, getAllowableValues reads from baseValuesPref when useLocalizedValues is false. initLocalizedAllowableValues, however, casts super.basePref to EbiPortletPreferenceSelect and copies its allowable values into the synchronized local list. The comment already admits the mismatch: the two are the same object unless setValuesBasePreference was used. When a distinct values base is set, switching to localized mode quietly swaps the list for the one from basePref. That base may also not be a select preference at all, in which case the cast probably fails.

The fix is to copy from super.baseValuesPref, so both modes start from the same source, and to update the comment to say so. Redirecting non-localized reads to basePref would be worse, because it would defeat the point of having a separate values base. A test should configure distinct basePref and baseValuesPref with different allowable values. It should then trigger localization and assert that the localized list equals the baseValuesPref list, both before and after the switch.